The DeviceServices struct is written against cryptic short-named types and methods. The interface it implements is p82, fields use d92, protocol calls look like oprot.x() and iprot.f(), errors are z82, and hashing goes through vm0. Its service list is typed as ServiceDescription. Nobody can read or maintain it without a lookup table. The Device struct it embeds already uses the standard Thrift names. DeviceServices should speak the same vocabulary, use the standard service description type for its list, and keep its wire behaviour, presence handling and hashing exactly as they are today.

Today DeviceServices implements p82 and declares its two field descriptors as d92 objects: "device" with type 12 and id 1, and "services" with type 15 and id 2. Its write method is a(o92) and its read method is b(o92). Each protocol step is a one-letter call. To someone who knows the Thrift layout, K is struct begin, x is field begin, y is field end, D and E are list begin and end, z is field stop and L is struct end. On the read side, t, f, u, k, l and g cover struct begin, field begin, struct end, list begin, list end and field end, and r92.a skips a field. The hash uses vm0 with i, g and s.

The structure is plainly a Thrift struct. The Device class it nests already implements TSerializable and uses TField, so the cause is simply that this file never received the same naming as its neighbours. I'm mapping each short name to its Thrift counterpart, not restructuring anything. That means TSerializable, TField, TStruct, TList, TProtocol, TProtocolUtil.skip, TException, and commons-lang HashCodeBuilder with append and toHashCode. Field reads move from field.b and field.c to field.type and field.id, and from list.b to list.size.

The element type of the list becomes com.amazon.whisperlink.service.Description in place of ServiceDescription. Device is making the same kind of move in parallel, to ExtendedInfo and Route. That type has to show up in the field, the constructor, the read loop that creates and reads each element, the getter, addService, and the local variable in toString.

I'm not inventing a new serializer or reworking the branch structure in read. The nested s != 1 / s != 2 checks stay as they are. Keeping the control flow identical means the only risk is a wrong name mapping, and each mapping can be checked one to one against the Thrift protocol order.

The edge cases to preserve are these. Null fields are still skipped entirely on write, with no field header emitted. A field 1 that is not type 12, a field 2 that is not type 15, and any unknown id are all skipped rather than rejected. Reading a list replaces any existing services list with a new one sized from the wire count. validate() still runs only after the stop field and remains empty. The hash still appends a presence boolean before each present value, so an absent field hashes differently from an empty one. addService still creates the list lazily. Whether Description provides write, read and a matching equals and hashCode needs a look, since element hashing and equality now depend on it.

Callers that construct DeviceServices with a List<ServiceDescription>, or that call getServices and expect that type, will probably need updating too. Any other place still using p82 or o92 with this class needs a check. A test should round-trip a DeviceServices through a Thrift protocol and confirm that device and services survive. It should also confirm three more things: a struct with both fields null writes only the struct envelope and stop, a mismatched type on field 1 or 2 is skipped without error, and two instances with equal content produce equal hash codes while a null list and an empty list differ.